When an avatar item is tapped, the preview image loads and the preview layout appears. The animated transition around the avatar list goes through an unclear helper, `z_2.d`, from an unclear `androidx.activity` import. The click should instead use a standard, readable AndroidX transition so the animated change is clear and maintainable.

Right now the click handler decodes the selected item's bitmap through `StoragePaths.decodeBitmap` at 1024 by 1024. It sets that bitmap on `avatarImage`, calls `z_2.d( avatarList )`, and then sets `previewLayout` to visible (0). The middle call is opaque. The name tells me nothing. Because it takes the list view and comes right before a visibility change, it is probably starting a delayed layout transition on that container.

I'll replace it with `TransitionManager.beginDelayedTransition` on `avatarList` with an `AutoTransition`, importing both from `androidx.transition`. That says what it does. The call has to stay before `setVisibility`, because the delayed transition only captures changes made after it begins. I still need to check that `androidx.transition` is a declared dependency, and whether other callers of `z_2.d` should move the same way. A test should confirm the image is set and the preview becomes visible after the click.